The home screen composable and the code around it call the game's helpers through one- and two-letter names: GameViewModelHolder.b.b(), GameProgress.p(), ScreenState.e(), and GameAction.a, d, e, g, h, p, q. Nobody can tell from the call site what a tap, a drag or a pause actually sends to the view model, or what the header padding is measured from. This makes the board hard to review and hard to test. I want these call sites to read plainly, naming what each action and value means, while the screen behaves exactly as it does now.

MainUi gets its view model through GameViewModelHolder.b.b(). It reads the highest level with GameProgress.p() and feeds that into handleAction as GameAction.q. The header and the setting label are padded by ScreenState.e(), which is plainly the status bar height. The build button sends GameAction.e(-1, false, 0). The lifecycle observer sends GameAction.p on ON_PAUSE unless the state is loading. Each house wires GameAction.h on drag start, then d followed by g on drag end, and a on a box click. None of those letters says what the call does, so a reader has to open the sealed class every time.

The sealed GameAction class already documents some of its members. The a class is "Tap on a box", d is "Drag end" with position, drop position, centre and touch offsets, and e is "Build" with position, isSpecial, type and isAuto. Those comments give me the names: OpenBox, DragEnd, Build. The remaining ones follow from how they are used. h is DragStart, because it feeds handleDragStart. g is DragStop. p, which runs on pause, is UploadBoard. q carries the highest level, so it becomes HighestLevel. The helpers get names for what they return: GameViewModelHolder.get(), GameProgress.highestLevel() and ScreenState.statusBarHeight().

I am renaming rather than adding aliases or wrapper functions beside the old names. Aliases would leave two spellings for every action, and the letters would keep spreading. The accessors inside each action class get the same treatment: DragEnd's a() through e() become position(), dropPos(), dropCenter(), touchX() and touchY().

The rename has to reach every caller in one go, or the build breaks. That includes MGameViewModel's handleAction branches and its uses of GamePrefs, StateUpdater, BuildLevel and BoardRules. The view model and the board tests call these helpers too, so their names change alongside. I must not change any argument order or value. The build button still passes -1, false, 0. The drag end still sends DragEnd and then DragStop in that order. The pause check still guards on isLoading.

The board tests are the check here. They drive the same actions by name: drag start, drag end and drag stop, Build(7, true, 3) followed by OpenBox(0), the level panel, and doubling the reward. They also assert the counter through GamePrefs. If they still pass with the new names, the house map, the counter and the box status behave as before, which is the one thing this work has to guarantee. Since the change should alter no behaviour, I don't need new assertions. The tests only need to compile against the new names and pass unchanged.